The insert and delete methods in the database helper classes, including insertDatosCorreo and borrarCorreo for emails, overwrite the class's shared `database` field. A quick insert or delete can then change the connection that other methods rely on. Each of these calls should leave that shared state untouched.

Right now insertDatosCorreo and borrarCorreo fetch a writable database from VentasDataSource.openHelper and store it in the `database` field. According to the comment, that is not the helper set in the constructor. Any other method that later reads `database` probably gets whatever these calls left behind. If these methods close the connection when they finish, which borrarCorreo's neighbours in other classes do, that leftover is probably a closed handle. The same pattern appears in the static insert and update methods of the other helper classes, where the field is shared even more widely.

I could route these calls through the constructor's helper and the field. The static methods have no instance, though, and they deliberately use VentasDataSource's helper. So the narrower fix is to give each method its own local SQLiteDatabase that shadows the field. The inserted values, the delete condition and borrarCorreo's returned count stay the same. I still need to check the rest of each class for writes to the field. A test should show that the field is unchanged after insertDatosCorreo and that borrarCorreo still returns 0 when nothing matches.